This message fragment no longer matches the updated EmptyView and FollowRequest APIs that the other C2C screens have moved to. It needs to use them the same way those screens do. Its behaviour must stay as it is: loading until the first response, a no-data state on an empty first page, an error state with a retry that reloads page 1, and follow/unfollow requests for the tapped user. Otherwise the module will not build together with the rest of the screens.

Right now the fragment sets the empty view up with showLoading in its view setup and calls showLoading again from the retry listener. An empty first page calls showEmpty with the order-empty drawable, c2c_msg_no_data, -1, -1 and null. onError calls showError. The follow action builds its request with FollowRequest().setUid(targetUid).setFollow(status). Sibling screens use the EmptyView calls resetAsFetching, reset with the same five-argument shape, and resetAsFailed, and they build FollowRequest with setFollowingUid and setType. So this file is one of several callers that need the same mechanical switch.

I'll map each call directly: showLoading becomes resetAsFetching in both places, the drawable/string-id showEmpty becomes reset with the arguments unchanged, and showError becomes resetAsFailed with the same retry listener. The string-only resetAsEmpty form isn't the right match here, because this call passes a resource id. For the request, setUid becomes setFollowingUid. setFollow(status) becomes setType(status), and I still need to check that the status values this fragment passes mean the same thing as the type C2CFindFriendsActivity sends. I'm not adding compatibility aliases, because every caller is moving together. A test should confirm that an empty first page shows the no-data state and leaves the list and pageIndex untouched. It should also confirm that an error shows a retry which calls loadFirstPage and goes back to the fetching state, and that a follow tap sends the target uid with the chosen status.